The binding classes call a DataBindingUtil method named only `g()` at every public `inflate` and `bind` entry point that passes a null component. Nobody reading them can tell what that call is for. The call should carry a descriptive name, with behaviour left exactly as it is.

Right now each convenience entry point in LayoutDatingCardNumViewBinding calls `DataBindingUtil.g()` and then delegates with a null component. Those entry points are the single-argument `inflate`, the three-argument `inflate` and `bind(View)`, and the call's return value is thrown away. The name `g` is unclear, and the comment "Runs before each public entry point that passes a null component" is the only hint of its purpose. Each call is about the default component, so I am renaming it to `getDefaultComponent()`. I am renaming rather than adding an alias next to `g`, so there is one name to search for.

The same pattern appears in ActivityRoomBinding, ActivityRoomChatBinding, ActivityLabBinding, LayoutOkDialogBinding and other binding classes, so every call site changes in the same step. The method on DataBindingUtil itself probably needs the rename too. After that, I still need to search the project for any leftover `g()` callers. Nothing else moves: the call still runs before delegation, and the delegation arguments are untouched. A test should confirm the project compiles and that all three entry points of this class still return a binding for its layout.